The home timeline needs tests for reply chains. A reply shown above its parent should be joined to it by the chain line, and only a reply to a post that isn't shown should offer "Show more replies". Today the helper that reads the chain line beside a card exists only inside the thread screen tests, so home tests cannot check the chain.

Right now ThreadTest has a private chainOf(text) helper. It finds the node with that text in run.root, then walks up through its parents. At each node it casts the modifier to h0.r_2, and it is unclear why that type is needed. It looks through the element args for a GradientDrawLambda and returns its style, or null if none is found. HomeTest now needs the same check, mapping cards to LoadState values such as Null, Start and End. Copying the helper into HomeTest would give two copies of fragile, tree-walking code.

So I am moving chainOf onto AppRun as a public method, since AppRun already owns root and find. ThreadTest then calls run::chainOf. Its GradientDrawLambda and LayoutNode imports become unused and should be dropped. AppRun uses the fully qualified name for GradientDrawLambda, and I still need to check that LayoutNode resolves there. ThreadTest's assertion should still expect Start, Start, End and Null for its four posts. HomeTest gets the new cases, and those need the LoadState import.